Several local variables in the rule-applying and editor code have names that say something other than what they hold. In the pre-draw pass, the list of hidden tab children that have become visible again is named `alreadyRemoved`, and the view-tree snapshot is named `identity`. Please rename these, and similar misnamed locals elsewhere, so each name says what the value is. Behaviour must not change. Readers should not be misled when they reason about frame cancelling and rescans.

In the pre-draw handler, `alreadyRemoved` holds removed in-place items whose view is still under its recorded parent but no longer GONE. In other words, these are views shown again since the last frame that get hidden once more. Its emptiness decides whether the stable-only path returns false to cancel the draw, and it also seeds `changed`. The old name suggests the opposite: items that need nothing done. I'll call it `shownAgain`, which matches the existing comment. `identity` holds a `ViewIdentity.Snapshot`, and it only feeds `complete()` and `views()`. Naming it `snapshot` matches how the editor code already names the same value. I'm leaving the logic alone: the filters, the stable-only shortcut, the restore of `dirty` on an incomplete snapshot, and the compose call all stay as they are.

The same cleanup applies in the other classes. In the editor's tap handling, `root` is really the picked view, not the decor, so it becomes `picked`. In `selectFlutter`, its parameter becomes `renderer`. In the linear compactor, `barrier` becomes `start`. In the navigation-row check, the count `matchingWidth` becomes `visibleItems` and the width sum `navigationWidth` becomes `totalWidth`. These are pure renames, so existing tests should pass unchanged. Still, a test is worth having for the case where a removed tab child becomes visible again under its parent: the stable-only pass should hide it and return false, and it should return true when nothing reappeared.